Item-click callbacks are declared through many separate generic interfaces and abstract classes that all expose the same onItemClicked(item: T?) method. Examples are BundleTypeItemClickListener, OnItemClickedListener, ItemClickListener, PlaceClickListener and OnItemClickListener. Adapters and fragments should share one common listener type, so the duplication goes away and listeners work with any adapter.

In this fragment, itemClickListener is an anonymous object implementing BundleTypeItemClickListener<BundleTypeItem>. Its onItemClicked ignores null items, selects the clicked bundle when it is selected, and clears the choice otherwise. Other fragments do the same thing under different names. Some of those are interfaces and some, like OnItemClickListener, are classes that need a constructor call. Because of that, adapters can't accept one listener type. I'll implement BaseListener<BundleTypeItem> here and swap the import. The override signature and body stay exactly as they are, so the selection behaviour should not change.

Other places need the same swap: the bundles overview, confirmation, branches, subscription and portfolio-history fragments. ProductListener also extends one of these duplicate types, so it should build on BaseListener instead of BaseCallback. BundleTypeAdapter probably needs its listener parameter retyped, and I still need to check that. Where the old type was an abstract class, the trailing constructor parentheses must go. A test should click a selected item, an unselected item and null, and check the resulting selection in the view model.